In the reconciliation tab service, the local list holding the business assist mapping fields is called `mappingAsistIndexMap`. The name is misspelled and calls the value a map, but it is a list of name/position tuples sorted by business assist index. Give it a name that says what it holds, so the two loops that use it read clearly. Behaviour must not change.

Today `mappingAsistIndexMap` is built by streaming `assistMappingInfo.getBizAssistIndexMap()`, sorting the tuples by their sequence in `bizAssistIndexMap`, and collecting them into a List. It is used twice. The first loop builds `asstDimMappingBizDims` as "assist" + seq + "_app" names. The second loop reads each row's values in that same order and joins them with commas. The name misleads a reader three ways: "Asist" is misspelled, "Map" suggests key lookup, and nothing says the list is ordered. That ordering matters, because both loops must walk the fields in the same sequence for the column names and the joined value keys to line up. So I want a name like `sortedMappingFields`, which says it is ordered and that it holds mapping fields.

This is a pure local rename inside one method, so I only need to update the declaration and the two for-each loops. I'll leave the sort comparator, the `item1` lookups and the string building as they are. No test should change its result; the existing reconciliation behaviour, with the same dimension list and the same joined keys, should pass untouched. The companion renames elsewhere (`lock`, `entry`, `orgFilter`, `bookResult`) are the same kind of clean-up.